The carousel view talks to its RecyclerView and LinearLayoutManager through short, unclear method names (i, j, N0, O0, d1, p0, e, a, i0, Y) and reaches directly into a list field of the RecyclerView to drop scroll listeners. Nobody can tell what these calls do, and they break as soon as the RecyclerView library changes. I want the carousel's setup, position lookups and teardown to use the normal documented RecyclerView API. Scrolling, centring and auto-scroll should behave exactly as they do today, and the code should stay readable and maintainable across library updates.

Right now the carousel adds its CarouselItemDecoration and CarouselScrollListener through calls named i and j. It reads the first and last visible positions through N0 and O0 to work out the current index. It jumps to the middle of the repeated range through d1 with a centring offset. During teardown it calls p0 on the RecyclerView, e on the item animator and a on the recycled view pool. It clears a raw ArrayList field called j0. Then it calls setLayoutFrozen(false), i0(null, true), Y(true) and requestLayout. None of these names says what it does. The field access ties the class to the library's internal layout.

From how each call is used, the meanings are fairly clear. They are addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, stopScroll, endAnimations and RecycledViewPool.clear. Clearing j0 matches clearOnScrollListeners. The sequence of i0(null, true), the frozen-layout reset, Y(true) and requestLayout looks like what swapAdapter(null, true) does internally, but I can't prove that from the names. I am choosing the public call because it is documented and its semantics are stable. Keeping the opaque calls behind helper wrappers would only hide the problem.

I need to make sure the logic around these calls stays exactly as it is. getCurrentIndex still returns INITIAL_INDEX when there are no items or visibleCount is 0. getCurrentRealPosition still returns INITIAL_INDEX when the first visible position is -1, which is the documented NO_POSITION result. The target position is still half of getItemCount plus the requested position. The offset is still (width − item width) / 2, so the item stays centred. In teardown I keep the order: stop scrolling, handle the adapter, clear listeners, end animations, drop the animator, clear the pool, remove decorations, detach the layout manager, swap in a null adapter, set it null, and remove views. swapAdapter runs after setLayoutManager(null), so it must tolerate a missing layout manager. I'm fairly confident it does, but it is worth checking. Once j0 goes, the ArrayList import may no longer be used, and that needs a look.

The same opaque-call pattern shows up in other classes, and they should be converted together. DelayedAction uses N0/O0, l0 for smooth scrolling and I for finding a holder by adapter position. GuideMissionFragment and MemoryMatchView add decorations through i. MemoryMatchView also sets the grid span through p1. Converting them in one pass leaves no stray short-name calls to confuse the next reader.

A test should attach the carousel with a handful of items and lay it out. It should then check that the initial scroll lands near the middle of the repeated range with the item centred, and that the current index matches the visible item after a scroll. Another case should give an empty adapter and expect INITIAL_INDEX. After teardown, the RecyclerView should have no adapter, no layout manager, no item decorations, no animator, and no scroll listeners firing on a later scroll.